In DeliverFragment, some local names are misleading or leftover. The factory method calls its new instance `liveItmeFragment`, which is misspelled and refers to a different kind of fragment. The network callback's parameter is called `response1`. Rename both so the code reads clearly, with no change in behaviour.

The static factory `NewInve` builds a DeliverFragment and stores it in `liveItmeFragment`. It puts "page" and "type" into a Bundle, sets the arguments and returns the fragment. The name is misspelled and refers to a live-item fragment, so it probably came over from another class. In the `onResponse` callback the String is named `response1`, and it is used only once, passed to `gson.fromJson` to build the `DeliveBean`. Neither name describes what it holds, and that slows down anyone reading the class.

I'll rename the local to `fragment` and the parameter to `response`. Both are scoped to their own method. `onResponse` is an override, and parameter names don't take part in overriding, so the callback contract stays the same. No other file refers to these names.

I'm leaving the public method name `NewInve` alone even though it is also odd. Renaming it would mean changing its callers, and I'd have to check each of those separately. There's no behaviour to test: the bundle keys, the early return when `bgaDeliver` is null, and the dialog dismissal all stay the same. A compile check is enough.